Cropping a photo taken in portrait orientation (EXIF rotation of 90 or 270 degrees) produces a badly proportioned preview: the image is fitted to the screen using its unrotated width and height, so it comes out stretched or squashed. Also, each time an image is picked, the input streams opened to decode it and to read its EXIF orientation are never closed, which leaks file handles. The image should be decoded upright with its true aspect ratio, and every stream opened along the way should be released, even when decoding fails.

Right now decodeBitmap opens an input stream on the image Uri and passes it straight into NBSBitmapFactoryInstrumentation.decodeStream without keeping a reference. That stream is never closed, and the doc comment even says so. readExifRotation does the same thing: it builds an ExifInterface from a freshly opened stream that nobody closes. Every time an image is chosen, two descriptors leak. Separately, the fit-to-screen step computes imagerate from opts2.outWidth and opts2.outHeight, which are the decoded dimensions before rotation. For a 90 or 270 degree image, the bitmap being scaled has already been rotated, so it is scaled to the swapped aspect ratio. The existing comment describes that mismatch.

For the streams I'm using try-with-resources in both methods, with the stream typed as InputStream, so I need that import. In decodeBitmap I'll wrap only the decode call, so the stream is closed before the EXIF read opens its own and before rotation and scaling run. oldBm then has to be declared outside the block. Closing can throw IOException, and both methods already handle failure by returning null or a default rotation, so the existing catch handling should cover it. I still want to confirm that the outer catch in decodeBitmap includes IOException. If openInputStream returns null, try-with-resources skips the close without complaint, and the decode presumably returns null as it did before.

For the aspect ratio, the cleanest source of truth is the bitmap itself after the rotation step, so imagerate will come from oldBm.getWidth() and oldBm.getHeight(). I considered swapping newimagewidth and newimageheight when the rotation is 90 or 270, but that repeats logic the rotation step already handles. Reading from the bitmap also stays correct if the rotation code changes later. newimagewidth and newimageheight may now be unused apart from that, which I'll check. I'm updating the comments to match.

A test should decode a JPEG tagged with ROTATE_90 and assert that the resulting bitmap's aspect ratio matches the upright image, not the raw one. It should also confirm that an unrotated image keeps its ratio, and that a Uri that fails to open gives null without throwing.